The search screen's host can set `isVisibilityArticleView` to show or hide the article list and the customer-care block. Today that value only takes effect if it is set before the fragment builds its view. A change made afterwards is stored but never shown, so the screen stays out of step with what the host asked for.

Setting the value at any time should update both sections right away. The screen should also keep building against the current shared helpers and airport model. The tap-debounce, date and hour helpers are now called on their receiver. Airport code and city name are read with their current types.

`isVisibilityArticleView` is a plain property that defaults to `View.VISIBLE`. Setting it only changes the stored field. `initView` reads it when the view is built and applies it to `customerCareGroup` and `articleView`, so any later assignment is silently ignored. The host has no way to toggle those sections once the screen is showing, short of rebuilding it.

I want the property itself to push the value to the views. I'll use a custom setter that stores the field and, if `binding` has been initialized, sets the visibility of both `customerCareGroup` and `articleView`. `binding` is probably lateinit, so the `::binding.isInitialized` check covers the case where the host sets the value before the view exists. In that case the value is only stored and `initView` applies it later, as it does now. I prefer this to a separate "refresh visibility" method or re-applying the value in a lifecycle callback, because the property stays the single source of truth and callers need nothing new. One edge I still need to look at is after `onDestroyView`. The binding would still count as initialized but point at a view that is gone, so the write probably lands on detached views. That is likely harmless, but worth checking.

The same screen also has to match changes elsewhere. `disableFor1Sec` now appears to be an extension on `View`, judging by how other call sites use it. So `pickerDate`, `searchBt`, `searchBtn` and the `codeTv` editor action need `it.disableFor1Sec()` or `view.disableFor1Sec()`. `getDateFormat` and `getHour` probably moved to receiver form as well, which the reservation dialog reflects. On the airport model, `airportCode` is now probably nullable. I'll default it to an empty string for `airportCodeDeparture` and `airportCodeArrival`, the same way `countryCode` is handled. City names now come from the `cityName` property's `first` element rather than `getCityName()`. I'll need to confirm that the property has the same pair-like shape.

A test should set `isVisibilityArticleView` to `View.GONE` once before the view is created and once after. Both times, `articleView` and `customerCareGroup` should end up hidden. It should also check that picking an airport with no code leaves an empty string rather than a null.